The settings method `savedPlanIds()` is misnamed. It returns the enabled reminder hours, not plan ids, so its callers read as if they pass plan ids. Remove the misleading alias so every caller says plainly that it uses the enabled reminder hours. Alarm behaviour must stay the same.

In `AlarmSettings`, `savedPlanIds()` is only a one-line alias that returns `enabledReminderHours`. Yet `syncPlans` in `EventsViewModel`, the boot receiver, `LocalAlarms`, and `NotificationHelper` all pass it as a set of "plan ids". The `LocalNotificationReceiver` comment speaks of "the first saved plan id" as its fallback hour, and `RefreshDataJob` does the same with `firstOrNull() ?: 3`. The name hides what the value actually is. I could rename the alias, but a second name for the same property adds nothing. So I will delete it and read the property directly, using `enabledReminderHours` in Kotlin and `getEnabledReminderHours()` from the Java `LocalAlarms`.

Because the alias returned the property unchanged, each call site should behave the same. The `firstOrNull()` ordering depends on the same set as before, so nothing changes there. I also need to update the `NotificationHelper` KDoc and the receiver comment so they describe hours. The `AlarmSettingsTest` assertion that checked the alias against the property has to go. The existing check on `getEnabledReminderHours()` already covers what the test needs to pin down.